In the DB size table, double-clicking an Oracle row in a by-instance report permanently switches the whole panel's report to by-database-instance. Later double-clicks, chart titles and row names then behave wrongly. Only that row's drill-down should be treated as by-database-instance, and the panel's own report type should stay unchanged.

Right now the double-click handler checks whether `grr.reportSubtype` is `BY_INSTANCE` and the clicked row's `dbsType` is `Rdbms.ORACLE`. If both are true, it writes `BY_DBINST` straight into `grr.reportSubtype`. `grr` is the panel's shared request, so after one Oracle click every later action sees subtype 69. That includes non-Oracle rows, titles and row naming, which should still follow `BY_INSTANCE`. The existing comment admits this. The fix is to copy `grr.reportSubtype` into a local `subtype` and override only that copy for the Oracle case. The `BY_DATABASE`/`BY_DBINST` title-building check then reads the local value. I'd rather not clone `grr` or reset the field after the drill-down, because either would leave the shared state touched.

The rest of the branch, including how `newGrr` is built, probably still reads `grr.reportSubtype` and needs a look to make sure it uses the local value where the per-row subtype matters. A test should double-click an Oracle row, then a non-Oracle row, and confirm that `grr.reportSubtype` is still `BY_INSTANCE` and the second drill-down is built as by-instance.